The question views keep the result of PhotoView.getImageViewInfo in a field called previewAttacher (photoAttacher in SingleChoiceQuestionView). The name suggests the old PhotoViewAttacher API, but the value is an Info snapshot. That misleads readers, so the fields and their references should be named for what they hold.

In AskQuestionView, the Info field previewAttacher is filled from PhotoView.getImageViewInfo(spanImage) right after inflation. The content listener passes it to animaFrom, and the preview click listener passes it to animaTo with a hide task. Nothing attaches anything here. The field is just a record of where the span image sits, which the animation uses as its start and end point. The name probably dates from an older attacher-based API and now tells the reader the wrong thing. I'm renaming it to previewInfo, which fits its declared type, Info.

The field is package-private, and the Ask, Fill, Judge and Multi views and their companion listener classes reach it through owner. So every view, every content and preview-click listener, and the Javadoc on the click listeners that mention "the attacher" have to change together, or the build breaks. SingleChoiceQuestionView uses photoAttacher, so it becomes photoInfo, including the use in onImageSelected. Behaviour doesn't change. Compiling the project, plus a quick check that the preview still animates in and out, is the real check. I'll also grep for any leftover Attacher references in the files not covered yet.